The debug screens (endpoint selection and the rest of the debug flow) have no way in from the app's own UI. Testers should be able to open them from the profile by long-pressing the app version. The debug screens test should reach them that way, like a real user.

Today `openDebugFlow` in the debug screens test starts the backend, launches, waits for onboarding, and then calls `navigate(R.id.debugFlowFragment)` on the main nav controller directly. It can pass even though no screen leads there, so it proves nothing about how a tester gets in. I'm adding the entry point in the profile: a long-click listener on the app version text that calls a new view-model method. That method navigates through a profile destination mapped to the global action into the debug flow. Reusing the profile's existing destinations pattern keeps navigation out of the fragment.

The test then has to follow the real path. It signs in first, because the profile probably needs a signed-in user. It navigates to `profileFlowFragment`, waits for `profileFragment`, and performs a long click on the version view. It still asserts that it lands on `endpointFragment`. I need to confirm that `R.id.textViewProfileAppVersion`, the id the test looks up, is the view the binding exposes as `appVersionText`. Otherwise `findViewById` returns null and the test crashes before it reaches the debug flow.